The rooted-device flow on startup has no test coverage beyond its first steps. When the app starts on a rooted device it warns the user, asks for some input, and then lets them share a trace through the system share sheet. Nothing checks the end of that flow: that the share sheet's report of the app the user picked actually gets back to us and that the app then ends up in its expired state. This flow depends on a callback from the system, so it can break without anyone noticing. It needs a test that covers the whole path, from the warning through to the expired state.

The existing tests in this class start an activity, call `settle()`, and then check dialogs and the intents that get started. For example, the pre-logon test checks that `PreLogonActivity` is launched with the badge extra. For the rooted case, the user-visible steps are: a dialog whose message equals `R.string.rooted_device_message`, a confirm tap, and a prompt with an `R.id.editText` field and its own positive button. After that, an `Intent.ACTION_CHOOSER` should be started. I'll drive the activity the way a real start does, from the package's launch intent through `Robolectric.buildActivity(PrerequisiteCheckActivity.class, launcher).setup()`, with the device reporting itself as rooted.

The hard part is what comes after the chooser. A real share sheet reports the picked app through the `IntentSender` it receives as `Intent.EXTRA_CHOOSER_RESULT_INTENT_SENDER`. Under Robolectric nobody fires that sender. Checking only that the chooser was started would leave the callback path untested. So the test plays the share sheet itself. It pulls the sender out of the chooser and calls `sendIntent` with an `Intent.EXTRA_CHOSEN_COMPONENT` that points at some mail compose component. Then it calls `settle()` so the main looper delivers the broadcast. After that I assert `KronosMobile.getInstance().getExpired()`. That expired state is probably how the app shuts itself down after the trace is shared, but I still need to check what sets it.

This needs imports for `ComponentName`, `IntentSender` and `ShadowBuild`, and nothing outside the test class. One edge case is the order of state between tests. The build tags and the `KronosMobile` singleton may leak into other tests, so I need to check whether the base class resets them. One more thing to watch: if the sender turns out to be null on the API level Robolectric runs, the extra is probably only attached on newer platforms. In that case the test's SDK config may need to change.